In the activity for adding and editing inquiring and medication persons, two private helpers have names that do not match what they do. applyFullscreenFlag does nothing with fullscreen. It swaps the default-switch description and title to medication wording. useDefaultAnimation has nothing to do with animation. It builds the AddressVO from province, city and county and refreshes the address shown. The same misleading names appear in several other activities. Anyone reading the code is misled, and a field comment refers to the wrong name. The helpers should be named after what they do, with no change in behaviour.

Today applyFullscreenFlag is called in two places: the "add medication" branch of the mode setup and the medication.edit branch. Its only work is to set default_desc and default_title to medication texts. useDefaultAnimation is called from onActivityResult once province, city and county have been read from the extras, with the county under "country_flag". It is also called after the detail response fills county from countId and countyName. It lazily creates this.address with isEdit false and joins the trimmed, non-null names with no separator. The doc comment on the address field already says the object is "created by useDefaultAnimation", which shows how much the name hides.

I'll rename applyFullscreenFlag to useMedicationWording and useDefaultAnimation to updateAddress. I'll also update the field comment so it names updateAddress. Nothing in the rest of the code suggests updateAddress yet: the sibling activity that builds its address from province, city and county the same way still calls that helper applyFullscreenFlag. A shared helper on BaseActivity would be a larger refactor, because the address logic is duplicated across activities and the medication wording only applies to this screen. So I keep these as local private renames. Callers, bodies, request codes and extra keys stay as they are.

Both methods are private, so the only callers to update are the in-file call sites I listed. Nothing outside the class can break. The same placeholder names are reused in other activities for unrelated work, such as loading departments, sharing a doctor, or returning the form result. Those need their own renames matched to each body, and their comments that still point at the old names need updating too. There is no behaviour to pin down beyond what exists. A check could confirm that medication mode still shows the medication wording, and that a picker result still updates the address text.